The payment screen opens its checkout page in a WebView over plain http, while the rest of the app's endpoints are moving to https. The payment page should load over https, with the same order, user and number details in the address, so the flow matches the rest of the app.

In Payment_Activity, the WebView calls webview.loadUrl with an http address. The address is built from orderId, userid, num and an MD5 token of num plus a salt. Only the scheme has to change. The path segments and the token stay exactly as they are, so the server receives the same values. The app-wide switch to https also touches MyCoursesAdapter, HomeActivity and other screens. I could instead allow cleartext for this one host in the network configuration, but that would leave the payment page as the odd one out.

The shouldOverrideUrlLoading override in the WebViewClient still needs a look. If it matches on full URLs or redirects to http addresses, it could stop catching the payment completion. The host must also serve this path over https with a valid certificate, or the WebView will show an error instead of the page. A test should check that the loaded address starts with https and that every segment after the host is unchanged. A manual payment run should confirm the completion redirect is still handled.